The sawmill work-sound code in SawmillFunctionProcedure wraps each registry lookup in a redundant cast to SoundEvent. This clutters the code and raises redundant-cast warnings. The same cleanup is under way in other procedures. The sound must play exactly as it does now.

The procedure plays "qa_extends:sawmill_work" in one of two ways. On the server it calls m_5594_ with a null player, and on the client it calls m_7785_ with distance delay off. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns that type and the cast adds nothing. This is the same kind of cleanup as dropping the ItemLike cast around ITEMS.getValue and the (int) casts around integer literals in the other procedures. I will remove the cast and leave the arguments, SoundSource.BLOCKS, volume, pitch and the client/server branch as they are.

Removing the cast does not change how a missing entry behaves, since casting a null does not throw. Each call site should still resolve to the same overload with its argument count unchanged, and the compiler will confirm that. A test needs no new behaviour. It only has to show that both branches still compile and the sawmill sound still plays on server and client.